FactionBattleView no longer compiles against the animation class used for CityScene's loading spinner. Its loading-state code still calls the old frame-rectangle accessor. The view must build again and keep centring the spinner using the current frame's width and height.

In FactionBattleView, two places handle the loading spinner. The state-change path resets loadingAnim to frame 0, and the loading-phase path runs while phase equals stateLoading. Both read the current frame's rectangle from CityScene's loadingAnim and use elements 2 and 3 as width and height. The animation class now provides that rectangle through getBounds rather than getFrameRect. The same rename is being made elsewhere, for example in SuperBattle's spinner code, so this view has to follow.

I will only swap the accessor name. The null check on the returned short array, the indices, and the layout arithmetic stay exactly as they are. I am assuming getBounds returns the same short array layout as before. That is worth confirming in the animation class, because a different layout would mis-centre the spinner without any error. To check it, I would build the project, then enter the faction battle loading state and confirm the spinner still appears centred.